Renderer-type checks on MSC pages return meaningless results. The page does not report which renderer it uses, so the web-renderer, native-renderer and has-renderer helpers cannot tell them apart. These checks should reflect the page's actual renderer. The MSCActivity test should confirm a loaded page uses the web renderer.

Right now `MSCPage.getRendererType()` is declared void, and `MscPage` implements it with an empty body. So `DisplayUtil2.isWebRenderer` and `isNativeRenderer` call it, discard the result, and always return false. `hasRenderer` returns true for any non-null page. Any caller that branches on these helpers is effectively hard-coded. The fix has to start at the interface. `getRendererType` needs to return a `RendererType`. `MscPage` then answers by asking `pageWrapper.getRenderer()` for its type, and returns null when there is no renderer yet.

The helpers then compare the result against `RendererType.WEBVIEW` and `RendererType.NATIVE`, and `hasRenderer` checks for non-null. The null-renderer case matters: a page without a renderer must make all three helpers return false rather than throw. Other implementers of `MSCPage` probably exist and will need updating too. In `MSCActivityTest`, after the page has loaded, I will assert that `DisplayUtil2.isWebRenderer` is true for the container's page, cast to `MscPage`. This pins down that a real page now reports the web renderer.